Every test that talks to the trading platform repeats the same block of setup and teardown: it initialises the test environment, starts the stub platform server on a free port with a temporary upload folder, points the `transactionServerUrl` setting at it, and stops the server afterwards. The copies drift and clutter the tests. Each test class should get a running stub platform by declaring it once.

Right now each platform test, including the one for the login dialog, keeps a static `PlatformServer` field. In `@BeforeAll` it calls `TestEnv.init()`, builds the server from `stubs/platform` on port 0 with a temp directory from `Files.createTempDirectory`, starts it, and writes `http://127.0.0.1:<port>/` into `transactionServerUrl` through `PropertiesUtils`. In `@AfterAll` it stops the server. The same lines appear in HttpUtilsTest, the import, worker-download, supplier-refresh and password-check thread tests, and probably in more. I'll move them into one JUnit 5 extension, `com.gx.obe.TestPlatform`, that does the start and the URL setting before all tests and the stop after all. Each class then registers it with a static `@RegisterExtension` field. I prefer this to a shared abstract base class because several tests still need their own `@BeforeAll`. Those are the ones that set `Constants.USER` to admin.

Ordering is the edge case to check. A static field-registered extension's beforeAll callback should run before the class's own `@BeforeAll` methods, so `TestEnv.init()` should have happened before `new UserService().findById("admin")` runs. Once that is done, those methods no longer need `throws Exception`. In this class the imports for File, Files, PropertiesUtils, PlatformServer and the lifecycle annotations become unused. The existing tests, such as wrong password then right password, should pass unchanged against the shared setup.